When admin login fails, whether from a network error, wrong credentials, or a server response that can't be parsed, the login screen shows nothing. It just stays put, and the user can't tell what went wrong. Each case should show a short message. The login flow also writes the typed admin id and password into the log output. It should stop doing that, because those values should never reach the device logs.

In the login activity today, the AsyncTaskPost callback's onTaskFail only calls Log.e with the message. The response handler does the saving, setResult and finish when the success check passes, but has no else branch, so a rejected login does nothing visible. A JSONException is only printed with printStackTrace. I'll show a Toast in all three paths. The network failure uses the message from the callback. A rejected login gets a fixed Korean prompt asking the user to check the id and password. A parse failure gets a server-error prompt. A Toast is enough here. A dialog would add dismissal handling for what is just a hint to retry.

The logging problem is separate. When auto-login is checked, the handler logs strId and then reads back adminId to log it too. I'll log only that the id is being saved and a boolean for whether the stored value is non-empty. That still tells me the preference write worked without putting the value in the log. The password is sent through AsyncTaskPost, which logs every post name with its value, so that class needs to log names only. The test should pin both behaviours. After a successful login, no ShadowLog entry contains the test password or ends with the admin id. After a failed login, ShadowToast reports a latest toast.